On the page detail screen, a page that is under review shows no Approve and Reject row. The must-read bar and its mark-as-read button also never appear, so a reviewer opening a page from an approval request cannot act on it. Rejecting should also ask the reviewer for a reason, the way rejecting an event does, and send that reason with the rejection. A published page should still show neither the approval row nor the must-read bar.

The page detail binding currently sets up several observers once the view model is set: the loader on the top progress bar, the title, the validation banner and its actions, the album's "show more" and the bookmark tag. The view model already exposes approvalVisibility, and probably also mustReadVisibility and markReadVisibility, but nothing in this layout observes them. So approvalLayout, mustread_user_layout and mustReadButton keep whatever visibility the layout XML gives them and never follow the model. I'll add one observer per view, in the same findViewById-then-observe style as "show more". A null value should fall back to View.GONE, matching the rest, so a page that isn't under review or isn't must-read stays hidden. I'll also extend the class comment to list these views.

Separately, rejectContent in the view model currently hides the approval bar and sends a bare reject request with no comment. I'll make it delegate to showRejectDialog, as the event's reject does, so the reviewer's reason goes through RejectClickListener. A test should pin down two cases. A published page keeps both the approval row and the must-read bar GONE. A page opened with toShowApproveReject shows Approve and Reject, and on Reject the dialog opens; confirming with a typed reason leaves the content rejected with that text as the latest history comment. Whether the must-read rows appear correctly for an unread page probably needs its own check later.